On the language picker, tapping a language and then the done tick opens the dashboard but throws the choice away, so the app keeps its old language. The done tick should save the tapped language exactly as skip does, so users get the language they picked.

The current test, theDoneTickOpensTheDashboardWithoutSaving, writes the present behaviour down as if it were intended. After clicking french and pressing doneTick, it opens the LANG_PREF shared preferences and asserts that LANG_VALUE is absent. So the tick moves on to the dashboard without storing anything. That goes against what a user expects from a confirm button. The task says skip already stores the tapped language, so the tick should share skip's save path and not get a separate one of its own. The activity's doneTick handler probably needs to call the same save routine before it opens the dashboard.

In the test I am replacing the raw preference check with the app's own reader, MySharedPreferences.getLAngValue(screen), and expecting "fr". That pins down the stored value and not just whether the key exists, and it reads through the same helper the app uses. With that, the Context and assertFalse imports are no longer needed. The existing helper dashboardAfter still checks that the dashboard opens.